Activities name their action-bar hook inconsistently: it is createActionBar, setupActionBar or initActionBar depending on the screen, and BaseActivity sits in a base subpackage. Each screen should override one hook name from one base class, so that new screens follow a single pattern.

BrickWallActivity imports BaseActivity from the base subpackage and overrides createActionBar to build its bar with ActionBarFactory.create(7, getConference()). Other screens extend the same lineage under different hook names. WifiRequiredActivity and WebviewActivity go through ConfigBaseActivity with setupActionBar. AppUserView and PresentationDisplayActivity use initActionBar. The base class is being consolidated into the root package with one hook, configureActionBar. Until every subclass matches, the @Override annotations fail to compile, because the old names no longer exist on the parent.

For this file, the fix is to import BaseActivity from its new package and rename the override to configureActionBar. The body stays as it is, and the final modifier is kept. I'm not adding a deprecated alias for the old hook names. A single name is the whole point, and aliases would let the inconsistency creep back. Other callers and subclasses that still use the old names need a look. A build that compiles, with each screen still showing its action bar, is the check worth keeping.